The safety job tests check chart contents only through the data the charts hold. They never confirm that a chart was laid out with a real width. If a chart ends up 0 px wide, it shows nothing to the user while these tests still pass.

I want each chart these tests already check to be proven visible as well. That covers the alarm counts by type, the leakage and temperature charts by hour, the voltage chart, both the current and load charts, and the leakage-by-hour chart. Each should be shown to have a width above zero once its data has arrived, so that a layout regression in any of them makes a test fail.

Right now each safety test waits on `values(...)` of a chart until the expected series appears, then moves on to a list. That only proves the data reached the chart object. A chart that is collapsed, hidden, or never measured would pass just the same. MPAndroidChart-style charts need a positive width to draw anything, so width is the cheapest honest signal that the user can actually see the data.

The shared `JobTest` base is gaining a `wide(View...)` helper. It waits, through `until`, until each view reports `getWidth() > 0`. The energy tests are adopting it as well. In this class I call it right after each chart's data check, on the same view that was just checked: `chart1` on the counts page, `chart` on the leakage, temperature, voltage and leakage-by-hour pages, and `chart1` then `chart2` on the current/load page.

I wait after the data check rather than before it because layout may settle after the data arrives. I use `until` and not a bare assertion so that a late layout pass isn't reported as a failure. Except on the counts page, I also re-fetch through `page(details)` instead of holding a reference, matching how those tests already look views up, since the page can be rebuilt when the item or date changes.

The current/load page is the edge case. Its two charts seem to sit in a `TabHost` with id `tabhost`. Probably only the current tab's content gets laid out, so `chart2` would stay 0 px wide and `wide` would time out. So I check `chart1`, then switch with `setCurrentTab(1)`, and only then check `chart2`. That needs the `android.widget.TabHost` import. Which tab index holds which chart is my inference from the order of the ids; I should confirm it in the layout. The over-current alarm check after the switch reads `alvList`, which probably lives outside the tabs, and I should confirm that too.

Nothing else in this file needs to change. The values and rows assertions stay exactly as they are. What the tests now pin down is that every chart whose contents they verify is also laid out with a width above 0 px within the `until` timeout, for each item picked from the popup.